The list screens and their presenters signal "refresh from the first page" and "append the next page" with the bare numbers 17 and 16. Comments are the only thing explaining them. Replace them with shared named values so every presenter and view agrees on the meaning.

Right now ExpansionOrderFragment.refreshOrderList clears mOrderList when loadMethod equals 17. A comment says 17 means a reload from the first page. The presenters pick 16 or 17 from whether the page index is above 1. The same pairing is copied across the order fragments, the upload and shop-cart activities, and the attention and like presenters. Each copy has its own comment explaining the numbers. If one side ever drifts, the other side silently appends instead of clearing, and nothing ties the two together.

I'll use OtherConstant.REFRESH and OtherConstant.LOAD_MORE everywhere. That file probably already holds or should hold them; I still need to check that their values are 17 and 16, or that every producer and consumer switches at once. I prefer the constants over an enum because the int signatures stay the same. Behavior must not change: a first-page result clears the list, and the null-result path still only toasts. A test should pin that REFRESH clears the list and LOAD_MORE appends.